When a job is replied to, handled, finished or plan-finished, the job submission task reports an analytics event and sends a bury-point record. These calls use event keys and endpoint constants under names that do not match what the shared EventKeys and ApiUrls classes now provide. The code should use the current names, so that each action keeps its analytics event and each bury-point record carries the path of the FM request being made. Which action fires which event, and the button label and business type sent with each record, must not change.

Each of the four submit methods in JobSubmitTask has the same shape. It fires a MobclickAgent event (finishPlanOrder does not), builds a button label and a report business type from isOffline (OFFLINE or NewFM), sends a bury-point through LuacUtils.ins().doBuryPointRequest, and then calls FmRequestApi. submitReply uses EventKeys.ORDER_REPLY and ApiUrls.ORDER_REPLY. handleOrder uses ORDER_HANDLE for both. The finish path picks an event by orderCate and then sends ApiUrls.ORDER_FINISH. finishPlanOrder fires no event and only sends ApiUrls.PLAN_ORDER_FINISH.

The problem is the names. The same work is going on in other classes: BasicDataActivity is moving off the old Urls holder to BaseUrlConfig groups, and both GetWorkerActivity and BasicDataActivity are moving off the unclear com.baidu.mobstat.o calls to StatService.onResume and onPause. This class should follow the same move. The FM ApiUrls probably now names its paths after the request they serve, such as replyFmOrderUrl, handleFmOrderUrl, finishFmOrderUrl and finishFmPlanOrderUrl. EventKeys probably names events after the equipment inspection screens. So I map each old reference to its current counterpart. The reply event becomes equipmentInspectionJobReplyEvent. The handle event becomes equipmentInspectionExecutionOrderEvent. On finish, category 13 goes to equipmentInspectionCompleteSubmitEvent, categories 14 and 15 both go to equipmentInspectionPlanJobCompleteEvent, and category 99 goes to equipmentInspectionMeterJobOverEvent. I still need to check that each of these constants exists with these exact names before relying on them.

I could add aliases with the old names to EventKeys and ApiUrls and leave this class alone. That would keep two names for one value, and it would cut against the cleanup in the neighbouring files. I prefer to point straight at the current names. I also want to keep each bury-point path equal to the path FmRequestApi actually calls. The comment in GlobleConstant says the offline uploads share the same paths the plug-ins' own API classes use, including fm ApiUrls. So the reply, handle, finish and plan-finish records should name those same ApiUrls entries, not an independent copy.

Some behaviour must stay exactly as it is. The existing comment says categories other than 13, 14, 15 and 99 send no analytics event, while the bury-point is sent for all of them. The if/else chain keeps that. Categories 14 and 15 already share one event today and should keep sharing one. finishPlanOrder still fires no Mobclick event. I will not add one, because that would change what gets reported. The button labels and the rbt choice based on isOffline stay unchanged, and so do the request objects passed to FmRequestApi: replyRequests.get(0), handleRequest, finishRequest and planOrderRequest.

There may be other references to the old constant names in the FM module, such as offline upload code or other detail screens. I should search for ORDER_REPLY, ORDER_HANDLE, ORDER_FINISH, NEW_ORDER_FINISH, INSPECTION_ORDER_FINISH and PLAN_ORDER_FINISH, and fix any that remain in the same way. After that the old names can be dropped, if nothing else uses them.

A test should check, for each method, which event id reaches MobclickAgent and which path reaches doBuryPointRequest. For the finish path it should cover each of categories 13, 14, 15 and 99, plus one other category that must produce no event but still a bury-point. It should also check that the bury-point path equals the path FmRequestApi uses for the same call, and that the button label and business type still follow isOffline in both the online and offline cases.